The admin screens no longer agree with the backend's field names or with one another. Creating a driver builds its record with names like adminId, name, employeeId, phoneNumber, dutyType and routeId, while the backend expects adminID, driverName, employeeID, phone, role and routeID. The fragments also each load the admin's person ID through a differently named view-model call. Driver creation should send a record the backend accepts, load the admin ID the same way as the other admin screens, and still fill the route spinner.

Today CreateDriverFragment builds a Driver with adminId, name, employeeId, phoneNumber, dutyType and routeId, then proceeds only if routeId is not empty. The create-user flow is being moved to the same names: adminID, employeeID, phone, role, routeID. The drivers list adapter reads driver.driverName and driver.phone. So the Driver model probably uses adminID, driverName, employeeID, phone, role and routeID. I set those fields from the same inputs as before: etNickname becomes driverName, the country code plus the filtered number becomes phone, and "Driver" becomes role. The routeId guard stays as it is.

The fragment calls dataStoreViewModel.getPersonID_2(). Per its comment, that observer triggers the route fetch that fills the spinner. The other admin fragments call loadPersonID, fetchPersonID or getPersonID_2, and they all move to a single getPersonID. I switch this fragment too, rather than keep a driver-only variant. The comment's ordering has to hold: the ID arrives, its observer fetches routes, and the routes fill the spinner. I should check that getPersonID delivers the ID to the same LiveData this fragment observes.

The button currently uses AuthClickDispatcher(binding, this, 6). That ties this screen to an auth-package dispatcher through a magic index. I replace it with a direct lambda calling onCreateDriverClick(binding, this, it) and drop the import. That function still needs a look to confirm it runs the same validation and submission. A Robolectric test against the stub backend should fill the form, pick a route and click btnCreateDriver. It should check that the request carries driverName, phone, role "Driver" and routeID, and that with an empty route a message appears and no request is sent.